The presenters keep casting their stored view to the concrete contract view interface before every callback, for example the work-order list presenter before showList, onRefresh and onLoadMore. Fragments do the same with their presenters. This is noisy and error-prone. Presenters and fragments should call their typed collaborator directly, with no casts.

In WorkOrderListPresenterImpl, the success handler switches on the load type. NORMAL and REFRESH clear items and add the data, LOADMORE appends. Each branch then casts view to WorkOrderListContract.WorkOrderListView before calling showList, onRefresh or onLoadMore, and the error path casts again before showList. The cast is needed because the base presenter probably stores view under a general base view type. The same pattern shows up in CustomerItemPresenterImpl and in CustomerSearchFragment's presenter calls. The real fix belongs in the shared base classes: make the presenter generic in its view type, and the fragment in its presenter type. The contracts then bind the concrete interfaces, and `view` is already a WorkOrderListView here.

I'd rather fix this at the root than add a typed helper getter in each presenter, because that would only hide the cast in one more place. Behavior should not change. The branches, the item handling, the logging and ToastUtils.show in the error path all stay as they are. The base presenter and base fragment definitions and every contract still need a look. The main check is that the project compiles and that the list screens still show data, refresh and load more.